On the vehicle-in screen, the counts for the two rental-status tabs are shown the wrong way round. The "renting" tab shows the waiting-to-rent number and the "waiting to rent" tab shows the renting number. Each tab should show its own count so operators see accurate fleet status.

In the overview success callback, I read parkingVehicleNumber (待出租, waiting to rent) and rentVehicleNumber (出租中, renting) from dataBean. I pass them to mRedBlueLineView.setHaveToAddCanAdd in that order, after hasVehicleNumber and canAddNumber. The view puts its third count on the renting tab, the one selectedRentStatus 0 maps to, and its fourth count on the waiting-to-rent tab. So the current call sends the parking number to the renting tab and the renting number to the other tab.

The smallest fix is to swap those two arguments at the call site. Changing the view's parameter order would do the same, but that also affects any other callers of setHaveToAddCanAdd, which I still need to look at. I will add a short comment on the mapping so it doesn't flip again. Since the overview call runs again on every success, the fix applies to each refresh. A test should give distinct parking and renting values and check that each tab label shows the right one.